When the pen starts writing in a book that isn't listed yet while a notebook is open, the open notebook stays on screen, and the user gets no sign that a new book was picked up. The open notebook should close, and a notice should say that the new notebook was added to the notebooks in use (新笔记本已加入“使用中”). The pen-jobs test should check for this (J18, notebook-detail 19).

The J15-area test in PenJobsTest writes two pages in one book, sees "2 / 2" and "第 2 页", then writes in book 7. Today it only checks what happens later. The page is saved when the pen leaves, book 7 gets listed, and the pen's next page in book 7 opens it, shown as "1 / 1". It never checks what happens to the notebook that was open when the pen moved to an unlisted book. The wanted behaviour is that this notebook closes and a toast appears. In MainScreen I hook a LaunchedEffect on notebookViewModel. It runs a SuspendActionContinuation that uses a remembered DialogActionLambda, built from the selected page index and selected notebook, to close the notebook. What those helper classes do inside still needs a look before I rely on them.

In the test I call ShadowToast.reset() before writing in book 7. Then I await the latest toast text being exactly the notice and assert that "2 / 2" is gone. The old "1 / 1" wait goes away. With the notebook closed, I don't want to pin what the screen shows afterwards. Instead I await currentNotebook becoming id 7 after the page-3 code. The test keeps the check that book 7 gets listed.